In the recharge pay-way screen, the item-click handlers for the bank list and the third-party list cast each item they get from the adapter to BankPayWay or ThirdPayWay. Those casts are noise, and they hide whether the adapters actually return typed items. The handlers should read the items directly with the same behaviour, so the code is cleaner and the compiler checks the types.

In both onItemClick handlers, the code fetches the item at position from bankWayAdapter or thirdWayAdapter. It does this once for BehaviorAnalytics.recordRecharge and again for the local variable, and casts it explicitly each time. If getItems() on these adapters returns a typed list, which seems likely since the casts target a single known type per adapter, then the casts are redundant. They would also turn a later type mismatch into a runtime failure instead of a compile error. I will drop the casts and keep everything else the same, including the double lookup in recordRecharge and the (int) Double.parseDouble(chargeMoney) conversion, so behaviour does not change. I considered reusing the local item for the analytics call, but that is a separate reordering, and I am keeping this change strictly to the casts.

I still need to check that the adapter classes are declared generically with BankPayWay and ThirdPayWay. If getItems() returns a raw or Object list, the code will not compile and the adapter's type parameter needs a look. No other file should need changes. A test only needs to confirm that clicking a bank or third-party entry still records the same name and amount and sets selectedPayWayId and selectedPayWayName as before.